This composable lambda, like several sibling classes, does its argument null checks and value comparisons through a helper called `i1.h_2`. Its single-letter methods `e`, `d` and `a` say nothing about what they do. A reader has to go and look at the helper to see that one checks a parameter, one checks a returned value and one compares two objects. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is plain where it is used. Behaviour, failure messages and the names reported on failure should stay exactly as they are.

In `ComposeLambda`, each case body casts its arguments and then calls `i1.h_2.e` on the non-null ones. Each call carries a label: "interieur" for the content function, "$anonymous$parameter$0$" for the ignored string, "<this>" for the drawable, and "$this$composed" for the modifier. After `Bitmap.createBitmap`, the bitmap goes through `i1.h_2.d` with "createBitmap(...)". The layout case decides whether to rewrite the compound key with `composer.O || !i1.h_2.a(composer.O(), compoundKeyHash)`. Judging by the labels and how they are used, `e` is a parameter null check, `d` is a platform-return null check, and `a` is a null-tolerant equality. The problem is only that the name `i1.h_2` is unclear and these roles cannot be read off the call site.

Kotlin's own runtime already has exactly these three operations under descriptive names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Swapping to them keeps each call a one-line, same-arity replacement. I considered `Objects.requireNonNull` and `Objects.equals`, but I am rejecting them. `requireNonNull` produces a different exception and message shape from the parameter-name style the labels are built for. Mixing two conventions would also make these files harder to compare with the rest of the code. Before removing anything I still want to confirm that `i1.h_2.e` and `i1.h_2.d` really throw the same kind of exception as their replacements, so that nothing catching them changes behaviour.

There are a few edge cases. `composer.O()` can probably return null on a fresh slot, so the equality must treat null against a non-null key as "different". Otherwise the key is never written. `areEqual` handles null on either side, which covers this. Here `compoundKeyHash` is passed without an explicit `Integer.valueOf`, while some sibling files box explicitly. With either form, the comparison should stay value equality and not identity. Every label string has to be kept character for character, including the dollar-sign forms, because they end up in failure messages. The 20 px icon scaling, the `Math.max(2, ...)` floors and the keyed remember logic should be left untouched.

The same substitution is needed in the other classes that call the helper: `ThumbnailCache`, `ConfirmDialogPage`, `LogEntryItem`, `ChannelListPage`, `SortKeySelector` and others. Each of those files needs its own import of `kotlin.jvm.internal.Intrinsics`, as this one does. Once every call site is converted, I should check whether `i1.h_2` is still used anywhere before deciding whether it can go.

A test should pin down four things. First, passing null as the content, the string, the drawable or the modifier still fails, and the failure names the same label as today. Second, a null `createBitmap` result would be reported with "createBitmap(...)". Third, the compound key is written when the stored value is null or differs, and skipped when it equals the current hash while `composer.O` is false. Fourth, the produced bitmap dimensions for a drawable with zero or negative intrinsic size are the same before and after.